When loading more goods in the video shop tag list fails, the current page number is still advanced, so the next load-more skips a page of results. The page counter should move only after a request succeeds, so a retry asks for the same page again.

Right now getGoodsList mutates the page field before the request is sent. For type 0 it sets page to 1, and otherwise it increments page. If the network call fails, page has already moved. The next load-more then requests the page after the one that never arrived, and those items are silently lost. A failed refresh also resets page to 1 even though the old list is probably still on screen, which can misalign later pages.

I'll compute the page to request into a final local, reqPage: 1 for type 0, page + 1 otherwise. I send that as page_no and assign page = reqPage only in onSuccess. I'm choosing this over decrementing page in an error callback because it covers every failure path, whatever other callbacks fire, without any undo bookkeeping. Page still advances on a success that returns empty data. That case ends paging anyway, so it doesn't matter. A test should check that a failed load-more followed by a retry requests the same page_no, and that a success moves to the next one.